Two master-list tests don't reach their screens the way a user does. The terminal list test opens the terminal screen directly with hand-made extras, skipping the company picker. The fault-item test only checks the intent the list would fire, so the item detail screen never actually opens. These tests should walk the real menu path and check what the list and the item's detail screen display.

Right now faultItemListOpensAnItem opens the 故障项目 menu and picks 主轴异响. Then it only asserts that the next started intent carries id "1". The detail activity is never launched, so a broken ProblemItemInfActivity would still pass. terminalListOpensATerminal builds TerminalActivity itself with "id" "2" and "msg" "终端信息". That bypasses the CompanyActivity step a user goes through from the 终端信息 menu, so the extras the company list really passes go untested. Other suites are moving the same way: seeded writes and directly built activities give way to menu navigation against the backend's own data. The separate fault-item detail test in the detail screens suite is going away, so its coverage has to land here.

For the fault items, I first wait for the list to show 故障项目编号:GZ0002 and 故障项目类别名称:液压故障, which proves the rows render their number and category. Then I follow into ProblemItemInfActivity, keep the id "1" check on its actual intent, and wait for GZ0001 and 正常 on the detail. I'm assuming the backend's stock records hold these values; that still needs a check. For terminals, I open the menu as CompanyActivity, pick 华东精密机械有限公司, and follow to TerminalActivity before tapping 一号线终端. That needs the ProblemItemInfActivity import.